On the human detection screen, turning on the "rule" row only flips a show-rule flag on the device. The user never gets to say where the rule is, so there is nothing meaningful to show. Switching the rule on should take the user to the screen where a line (with its crossing direction) or an area is drawn over the live picture. After the rule is saved there, this screen should show the rule as on, as read back from the device. Switching the rule off should work as it does today.

Right now, a click on lsi_human_detection_rule just toggles humanDetection.setShowRule and falls through to the shared path. That path writes Detect.HumanDetection to the device and refreshes the row images. So turning the rule on stores a flag with no geometry behind it. A drawing screen now exists: AlertSetActivity reads and saves the same Detect.HumanDetection config for the current channel and returns RESULT_OK on save. Its save should store the rule as shown.

I'll split the two directions. Turning the rule off keeps the old behaviour: set ShowRule false and let the normal write happen. Turning it on opens AlertSetActivity with startActivityForResult and returns early, so nothing is written from here. If I wrote ShowRule true locally and then also opened the editor, the two screens would write the same config and could overwrite each other. It is simpler to let the drawing screen own the save.

When the editor comes back with RESULT_OK, I show the session helper and call DevGetConfigByJson again for CONFIG on this channel. The existing result handling should then rebuild the bean and refresh the row images. If the user backs out, nothing changes and the row stays off, which is the right outcome. One thing still needs a look: the existing result path must handle a second read cleanly, without duplicating state.

A test should pin down three things. Tapping the rule while it is off launches the editor and sends no config write. Tapping it while it is on writes false. A cancelled editor leaves everything as it was, while a saved one causes a re-read and shows the rule as on.